The stopwatch screen's fragment is hard to read and noisy to build. Every use of the shared lap list and the fastest/slowest position lists is wrapped in a redundant or unchecked cast. The intent actions sent to the stopwatch service and the broadcast action the screen listens for are typed out as bare strings, separate from the names the service itself uses. A running total is called "count". Resource lookups carry a needless non-null assertion. I want this tidied with no change to what users see: laps, sums, differences, highlights, sharing and start/lap/reset all behave exactly as today.

Today the fragment reaches into the stopwatch manager's lap list and casts it each time. It uses `List<*>` for size checks, `List<Long>` for indexing and streaming, and `MutableList<*>` for clearing. It also casts `mFastestLapPositions` and `mSlowestLapPositions` to `List<Int>`. On the manager side, `mLapTimes` is clearly a `List<Long>`, since it is iterated as `Iterator<Long>` and streamed into `Optional<Long>`. So Kotlin already sees it as a (platform) list of Long. The casts add nothing, and the `as List<Long>` ones produce no-cast-needed warnings. I still need to confirm that the two position lists are declared as `List<Integer>` in the manager so that dropping their casts keeps `contains(position)` typed correctly. `getPositionsOfValue` adds an `int` index, which suggests they are.

The adapter also makes a local `dateFormat` that is just an alias for `sdf`, and it names the running total `count` even though it holds a sum of lap lengths. I'll use `sdf` directly and rename the accumulator to `sum`, in the adapter and in the CSV export loop alike. The sum still covers entries 0..position, so laps [1000, 1500, 1200] still give 3700 ms on row 2, and row 0 stays blank in the list and 0 in the CSV. The share handler declares its own local `sdf` for the file-name timestamp. That shadowing only exists inside the click handler and does not touch the adapter's use, so I leave it alone.

The bigger risk is the action strings. The fragment registers its receiver for "UPDATE_STOPWATCH" and starts the service with "START_STOPWATCH", "UPDATE_STOPWATCH" and "STOP_STOPWATCH". The service compares incoming actions against its own `ACTION_START_STOPWATCH` and related constants. Pointing the fragment at `StopwatchService.ACTION_START_STOPWATCH`, `ACTION_UPDATE_STOPWATCH` and `ACTION_STOP_STOPWATCH` removes the chance of the two sides drifting apart. First I have to check that those constants exist, are reachable from Kotlin, and hold exactly these strings. If any differs, the swap silently changes which branch the service takes. It would also change whether the receiver still matches whatever the service broadcasts. I also need to check the broadcast side uses the same update action.

I considered keeping the literals and adding a comment, or declaring fragment-local constants. Both keep two sources of truth, and the service already owns the names, so referencing them is the simplest fix. For the casts, I could replace them with a single typed local per function. But once the casts go, the direct property access is already short, so I won't add locals.

Some small points need checking. `mLapTimes.clear()` on the platform list type compiles as a mutable call, just as the old `MutableList<*>` cast did. `sdf.format(Math.abs(lapDiff))` keeps passing a boxed Long to `format(Object)`, unchanged. `resources` in a Fragment is non-null, so `resources!!` is a warning, and dropping it changes nothing. The unused `DateFormat` import goes once the alias is gone. The companion files get similar cleanups, such as removed redundant casts, unboxing, and an unused lookup. The manager's `startNewLap` still writes the comma-joined "laplist" preference that this fragment reads back, so the two stay compatible.

Tests should pin behavior, not structure. With laps [1000, 1500, 1200], row 2's sum reads 3700 ms and row 0's sum is empty. Fastest and slowest highlighting appears only with two or more laps, with green winning a tie. The CSV rows match the old output. The FAB, lap and reset buttons deliver the same action strings to the service as before, and an update broadcast from the service still reaches the fragment's receiver.